ClientFactory in app.data.sync refers to its dependencies through unreadable short names: i.a.d_2 for the factory interface, j.a.a for the provider, and g.c.d_2 for what clock supplies. That makes the class hard to follow and maintain. It should use the real dagger and javax.inject types and the navigator type by their full names.

Today ClientFactory implements i.a.d_2<UrlLauncher> and holds a j.a.a<g.c.d_2> called clock. The constructor, create and newInstance all use those short names, and newInstance passes a g.c.d_2 to new UrlLauncher. What the short names stand for is unclear from the names themselves. Sibling factories in app.data.sync are getting the same rename, to dagger.internal.Factory, javax.inject.Provider and core.context.ContextProvider. By that pattern, i.a.d_2 maps to Factory and j.a.a to Provider. The clock dependency here becomes app.nav.request.Navigator.

I use fully qualified names inline, as the sibling factories in this package do. ContextBoundFactory uses imports instead, for Context as well as Factory and Provider. Behaviour has to stay the same: get() still asks clock again and builds a new UrlLauncher each time. UrlLauncher's constructor probably needs to accept Navigator, and callers of create and newInstance need checking. A compile of the generated component, plus a test that two get() calls return distinct instances, covers it.